The community fragment builds its API-info request by passing a bare 0 as the HTTP method. That is unclear to anyone reading it. The call should state plainly that it is a GET, so the intent is readable and will not be misread or broken in later edits. Behaviour must not change.

In MRCommunityFragmentV3, the code that fetches app-controller info hides the recycler view and sets isAppControllerApiRunning. It then builds a HotwireNetworkRequest with a literal 0 as the first argument and calls executeAPIInfo. That 0 is Volley's GET method code, but nothing at the call site says so. A reader has to know Volley's numbering to see that this is a GET. I will swap the literal for Request.Method.GET and add the com.android.volley.Request import next to the existing VolleyError import.

Since Request.Method.GET should be 0 in Volley, the value passed does not change, so runtime behaviour stays the same. I still need to check that HotwireNetworkRequest takes its first parameter as a Volley method code and not some project-specific code. I also want to confirm no other Request class is already imported in this file. Other calls that pass a raw 0 or 1 would probably benefit from the same treatment, but I am keeping this change to this one call. No new test is needed beyond checking that the API-info request still goes out as a GET.